The two click listeners in SharePosterActivity, one for saving the poster from the title bar and one for the share button, are named only by number. That makes them hard to tell apart when reading the code or stack traces. Give each a name that says what it does, with behaviour unchanged.

In initView, the title bar's right container gets a SharePosterActivity$1 and the share text gets a SharePosterActivity$2. The first saves the screenshot with action 1 behind a permission check. The second shares the poster, saving it first if needed, and drops fast repeat taps. The numbers say nothing about that, so I am renaming them SavePosterListener and SharePosterListener. Renaming is all this needs; I am not restructuring the listeners.

The rename cannot stop at the two constructor calls. Each listener refers to itself by class literal in its Factory setup and in the getDeclaredMethod lookup of the NeedPermission annotation. The save listener also passes the class's fully qualified name as a string to makeMethodSig. Each listener builds its own AjcClosure1 class, and that closure casts back to the listener type, so both closure classes need renaming with it. The comments that name these classes should follow too. A test should check that tapping each button still goes through the permission check and that the annotation lookup succeeds under the new names.